Rows in the Help Center list do nothing when tapped, because the list's adapter is given an empty click callback. Tapping an entry should trigger its action, the same way quick-action items behave on the profile screen, so users can reach the help they select.

Right now initRecyclerView in HelpCenterFragment builds ItemViewAdapter with an empty lambda, so every item click is swallowed. Everything else about the list, including the BottomSpacingDecoration of 8 dp and the recycler wiring, is fine. The app already has a shared ClickHandler in app.myprofile.quickaction that, as far as I can tell, dispatches item clicks with a fragment as context. Reusing it keeps click routing in one place instead of writing a second when-block inside this fragment.

I pass the fragment itself and the value 8 to ClickHandler. I still need to check what that second argument means in ClickHandler, probably a source or screen identifier, and make sure 8 is what Help Center should report. ClickHandler also has to satisfy the callback type ItemViewAdapter expects. A test should confirm that tapping a Help Center row reaches ClickHandler and leads to the expected navigation, rather than doing nothing.